The level-two style-1 work screen no longer builds. Its loading, add-card, remove-card and scroll helpers now live in a separate callbacks package, and they cannot reach the view model's state because that state is private. The way it starts coroutines also no longer matches how launch is called elsewhere in the module. Card views on this screen should be created through the same style-1 conversion the often-used section uses, so the two stay consistent. The screen should compile, load its cards, and support adding and removing cards as it did before.

Style1LV2ViewModel keeps its state private: tabViewModel, cardViewContent, workViewModel, cardViewModels, netCardTypeEntities and removeCardViewModels. It hands whole objects to launch, as in launch(AddCardCoroutine(this, selectType)) and launch(task = Style1LoadTask(this)). The helpers it imports, such as Style1LoadTask, AddCardCoroutine and RemoveCardAction, sit in a different package and probably need to read and write that state. With private members they cannot. The launch overload this code relies on also no longer seems to take a task object. WorkDetailViewModel starts its work as launch({ ItemsLoadTask(...).load() }, ...), which suggests launch now takes a suspend block.

I am opening the members up rather than adding getters and setters for each one. That keeps the helpers simple. The constructor property tabViewModel and the fields that helpers may assign get @JvmField, matching what ItemStyle1OftenUsedViewModel and the WorkRepository companion are doing: tabViewModel, cardViewContent and netCardTypeEntities. workViewModel and cardViewModels become plain public vals, and removeCardViewModels becomes public so a removal helper can call it. For launching, I wrap each helper in a lambda. The load task runs through load(), and AddCardCoroutine is invoked directly. Inside these lambdas, this has to be qualified as this@Style1LV2ViewModel so it still points at the view model.

In the content binding, each card view was built with initContentView(...)?.root. I am switching that to Json2ViewAdapter's item2Style1 with the container and false, the same call the often-used view model is moving to, so both style-1 paths build card views the same way. The comment says only cards already in the list are attached at bind time, and that stays true. The parameter of call becomes non-null LinearLayout. I still need to confirm that BindingConsumer's declared signature allows this override, and that the binding adapter never passes null here.

A test should check three things: that onCreate fills cardViewModels and attaches one view per card in list order once content binds, that addItem still adds a card, and that removeCardViewModels removes a card both from the local list and from workViewModel. The helpers' own references to these members also need a look.